On the high score screen, the "HIGH SCORES" title is drawn in the wrong place, probably off-screen or misplaced. The fog hint call also passes the wrong target, so the fog quality hint never takes effect. The title should appear where intended, and the fog hint should actually apply.

In HighScoreScreen's render path, the title is drawn with drawText(batcher, "HIGH SCORES", 736, 128). The surrounding calls pass x and then y, as the "BACK" label does with back.pos.x and back.pos.y. So the title is placed at x 736 and y 128, which looks like the two coordinates swapped. The fix is to pass 128 for x and 736 for y. The fog setup calls glHint with GL10.GL_FOG, but GL_FOG is the enable capability, not a hint target. The driver probably rejects the call with an invalid-enum error and ignores it. GL10.GL_FOG_HINT is the right target.

The same wrong glHint call appears in MainMenuScreen, ShipSelectionScreen, RateUsScreen and another init method, so I correct it in all of them. The linear fog settings stay as they are. To check, the title should render near the top-left as intended, and glGetError after fog setup should report no error.